The API-21 floating button delegate marks its minimum API level with a bare literal 21 in its target-API annotation. That is hard to read and out of step with code that names platform versions. It should state the level as the Lollipop version constant, with no change in behaviour.

Right now LollipopShadowImpl carries @TargetApi(21), so the only link between the number and the Lollipop-only APIs it uses is the class name and the Javadoc. The class depends on elevation, translationZ and RippleDrawable, which are all Lollipop APIs. Writing the level as Build.VERSION_CODES.LOLLIPOP makes that dependency obvious where it is declared. The constant equals 21, so lint and the compiler treat the annotation exactly as before, and no runtime path changes. Build is not imported yet, so android.os.Build has to be added next to the other imports.

I could leave the literal and add a comment, but that still leaves the bare number. The constant is self-documenting and is what lint suggests. Other classes probably carry literal @TargetApi or SDK_INT comparisons as well, and those should be checked so the project stays consistent. No new test is needed. A build with lint passing and the existing button behaviour unchanged on API 21+ is enough.